The SignatureActivity inject adapter does not line up with the rest of the injection setup. It extends and stores its bindings as a local InjectBinding type rather than Dagger's own binding class. It also asks the linker for its parent's members under the DriverActivity key, even though the field is typed as BaseDriverActivity. Because of this, the adapter can fail to resolve the supertype binding, and it does not fit the linker's expected types. The adapter should use Dagger's binding type and look up the parent under the key that matches BaseDriverActivity, so that inherited fields are injected reliably.

Right now SignatureActivity$$InjectAdapter extends InjectBinding<SignatureActivity>, and its actionBar and supertype fields use that type. Its getDependencies signature takes sets of InjectBinding<?>. In attach it requests the supertype binding with the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity" and casts the result to a BaseDriverActivity binding. That key names a different class from the one the adapter imports and declares. The linker probably hands back a binding for the wrong type, or finds nothing under that key. In either case injectMembers would then call supertype.injectMembers on a binding that does not match BaseDriverActivity.

My fix is to switch the base class, the field types and the getDependencies parameters to dagger.internal.Binding, the type Linker works with. I will also request the supertype under "members/unnamed.BaseDriverActivity", which matches the class actually imported. An alternative is to leave the key alone and change the field type back to some DriverActivity type. I reject that because the code already imports and types against BaseDriverActivity, so the key is the part out of step. The flags passed to requestBinding (false, true), the actionBar key and the injection order all stay the same. The comment in injectMembers that names the key needs to say BaseDriverActivity.

The same mismatch appears in the sibling adapters: MessagesActivity, QUpMainActivity, FleetCodeActivity and InputCCActivity. I am changing them the same way. InputCCActivity uses a binding type with the unclear name afe, and FleetCodeActivity types its supertype as HostActivity; both move to Binding<BaseDriverActivity>. Other adapters that still use the old key probably need the same check. A test should attach each adapter to a linker and confirm that the supertype resolves under the BaseDriverActivity members key. It should then check that injecting a SignatureActivity fills actionBar and the inherited fields.